The weekly usage chart on the time-manager detail screen labels each day under its bar. In a narrow window (under 360dp) it uses short day labels. In a wider window it should use full day names, with today's column labelled "today" and shown last. When the window widens while the screen is open, such as entering split screen, the chart must switch to full names on its next draw rather than keep the labels from the narrow layout. Nothing currently guards this, so a regression could go unnoticed. A test should cover it.

The chart view inside the week page's `TimeManagerUsageView` holds its day labels in a field called `mBackgroundText`. The labels depend on `BreakPointUtils.INSTANCE.windowWithLess360()`. The risk is that the list gets built on the first draw and then reused, so a configuration change that widens the window leaves the short labels in place. I don't want to change production code here. I want a Robolectric test that pins the behaviour end to end through the real activity.

The test starts `TimeManagerDetailActivity` with the `w320dp` qualifier and selects the second tab, which is the week page. It reaches that page through `TimeStatsInstance.INSTANCE.getSSevenDaysTimeStatsHelper().getMFragmentLoadingView()`, because `dayPage` walks from the day page's arrow and won't reach it. I feed `setUsageMap` one hour for each of the seven columns so the chart has real data, then draw onto a small bitmap canvas. That makes the narrow labels actually get computed, not skipped. I also assert that `windowWithLess360()` is true at this point, so I know the narrow branch really ran.

Next I switch the qualifiers to `w400dp`, call `controller.configurationChange()` and idle, then assert that `windowWithLess360()` is now false. I draw the same chart instance again. Reusing the same view object matters. If the activity recreated the view, the test would pass without ever exercising stale state. Whether the view actually survives the change probably needs a look. If it doesn't, the assertion checks the old chart instance rather than what the visible chart shows.

The expected list comes from `R.array.time_manager_week_days_names`. For columns 1 to 6, the index is `(dates.getTodayOfWeek() - 1 + column) % 7`, which wraps past the end of the week. The final entry is `R.string.data_usage_detail_time_title_today`. I read `mBackgroundText` through `ReflectionHelpers` and compare the whole list. That checks the count of seven, the order with today last, and full names rather than short ones in a single assertion.